The private-key handling in SecurityTool is cluttered with a habit of declaring a local as null and assigning it on the very next line, and of storing a result in a variable only to return it. This happens in the routines that read a password-protected private key, that write a newly encrypted one, and that change its password. It makes short methods longer and harder to scan. I want these spots tidied so each value is declared where it is created, with no change in behaviour, exceptions or files written.

In the method that loads a private key, `rsaPriv` is declared null at the top of the try block and only set near the end from `keyFact.generatePrivate(keySpec)`, after which it is returned right away. `encryptedKeyInfo` is also declared null and then given `new EncryptedPrivateKeyInfo(filename, true)` on the next line. The same null-then-assign pattern shows up for `keyInfo` and `encryptedKeyInfo` in the method that encrypts a key and writes it to `filename + ".pri"`, and for `encryptedKeyInfo` in the password-change method. The null starting values are never read, so they add nothing.

I am folding each declaration into its initialiser and returning the `generatePrivate` result directly. This is purely a tidy-up. Every constructor runs in the same order with the same arguments. Every call stays inside the same try block, so any failure is still caught by `catch (Exception ex)` and rethrown as `PKIException` with the same text. Narrowing scope does not affect anything later in these methods, because nothing reassigns these names after their first real value. I am leaving `keyBytes` and `passwordChars` declared apart from their assignments. They are assigned later in the block, so merging them would mean moving code around, which is beyond what I want here.

No callers need to change, since no signatures move. Tests, if any exist for these paths, should keep passing as they are. The useful checks are a round trip and two failure cases. For the round trip, encrypt a key, write it, read it back with the right password, and confirm the key matches. Reading with the wrong password should still surface as a `PKIException`. Changing the password should still let the key be read with the new one.